The filter loops in the list adapters call each entry `androidVersion`, a leftover name that has nothing to do with channels, films or series. The letter-badge drawable is called `ic1`. Both names mislead anyone reading the search and badge code. Rename them so they say what they hold, without changing behaviour.

In this adapter's filter, the loop walks `mArrayList` and binds each `ListJornaisInfoSetterGetter` to `androidVersion`. It keeps the ones whose lowercased, trimmed name contains the lowercased query. The name is probably left over from a tutorial and misleads readers, because these are media entries. In the bind path, a blank `getImagem()` builds a round `TextDrawable` from the first letter of the name, and that drawable is stored in `ic1`, which says nothing. I am renaming the loop variable to `item` and the drawable to `drawable`. I am not restructuring the filter, because the goal is readability only. Any rewrite could change the matching, for example the lowercasing of the query, which differs between adapters.

The same leftover names sit in the series adapter, the series-season adapter and the TV adapter, so I am fixing them together. In the TV adapter, `channel` fits better than `item`. Every call and comparison keeps its logic exactly. The existing edge case stays as it is: a blank image with an empty name still hits `charAt(0)`. A test should confirm that filtering by substring and the letter badge behave the same before and after the rename.